After tapping refresh on the weather widget, rotating the phone makes the widget lose its weather: the home screen redraws it from what it kept, and only the spinner and refresh state remain. The refresh feedback should sit on top of the existing content, not replace it.

Right now the refresh handler builds a RemoteViews that only toggles the visibility of R.id.progress and R.id.refresh. It pushes that RemoteViews with updateAppWidget for the whole provider, both right away and when the five-second timer fires. A full update replaces the views the host keeps, so a redraw after rotation shows only the spinner state and drops the city and temperature. The settings-icon and click helpers push partial RemoteViews the same way, so I'll switch them all to partiallyUpdateAppWidget over the provider's widget ids. That merges the change into what is already shown instead of reaching for a full rebuild. I'll also cancel the timer once the restore has run so its thread ends.

The existing refresh test already checks that the spinner appears, hides after about five seconds, and that refresh comes back. I'll extend it to redraw the widget as after a rotation, using a new rotatedWidget helper in the base class. It should pin down that the city still reads "Lisbon" and that refresh is visible on the redrawn views.